The other party's order detail screen misbehaves when it is redrawn. A push about any order, even a different one, replaces the order on screen, and a push without an order can crash it. A charm value that arrives as the text "null" crashes the screen, and a missing fee shows something meaningless after the yen sign. Because redraws reuse views, a hint, the title action or the impressions row hidden by one state can stay hidden after the order moves on. The screen should show only its own order, with sane defaults and views that match the current state.

Right now `onEventMainThread(JpushEvent)` parses the push extra straight into `mOrder` and calls `refreshView()`, with no check on whose order it is. A push for another order overwrites the one the user opened, and a push whose extra is missing or empty probably parses to null, so `refreshView()` then dereferences a null order. I'll parse into a local `order` and return early when it is null or when its `orderId` differs from `mOrder.orderId`. Only after that check passes does `mOrder` change. This matches what the waiting screen needs, where a push for another order must leave the search running.

`refreshView()` has problems of its own. The charm branch only guards with `TextUtils.isEmpty`, so the literal string "null" reaches `Float.parseFloat` and throws. I'll treat "null" like empty, which falls back to "0.0". The fee's else branch repeats the if branch, so an empty or null `commision` prints "￥" plus that value. It should print "￥0" instead.

The other problem is state. The comment on the status switch says an unknown code hides the button, the title action and the hint. Nothing turns them back on, so when a later push brings a known status, the hint or "取消" can stay invisible. I'll set `tv_state_hint` visible before the switch, so every known status starts from a visible hint. In case 3 I'll make `tv_title_right` visible before setting its text. I'll update the comment to say a later known code shows these views again. The impressions block has the same shape: the else branch sets `ll_impress` to GONE and the if branch never restores it, so I'll set it visible there. The button is already set per case. The title action in the other cases still needs a look before I claim they all recover.

Tests should cover several cases. A push for the same `orderId` should update and redraw the screen. A push with a different id, or with no parseable order, should leave `mOrder` and the views unchanged and must not crash. A charm of "null" should show "0.0", and an empty commission should show "￥0". Moving from an unknown status to status 3 should leave both the hint and the "取消" action visible. An order with impressions that follows one without them should bring `ll_impress` back. Note that `Integer.parseInt(mOrder.status)` still throws on a non-numeric status, as the existing comment states.